In the "mine" tab's item sections, setting the article section to secret (保密) appears to work. Once the sections screen is opened again, though, the choice may not be shown any more. Users need the secrecy setting to stay in place, and the test should cover reopening as well as the immediate switch.

Today articleSectionSwitchesToSecret signs in, goes to the mine tab, switches the article item's secrecy, and waits up to 10000 ms for tv_secrecy under item_article to read "保密". That only proves the view changed in place. It says nothing about whether the value was saved, or whether a fresh screen reads it back from the server or cache. I'll rename the test articleSectionSwitchesToSecretAndKeepsIt and extend it rather than write a new test, because the setup is the same.

After the first wait, the test calls openItems(main) again, finds item_article → tv_secrecy on the new screen, and waits the same way for "保密". The second wait matters because the reopened screen probably loads its state asynchronously, and a plain assert would race it. If the setting isn't persisted, the reopened view likely shows the default, and the test would then time out. The code that saves and reloads the secrecy setting may need its own fix, and I still need to check that.